The tinted-image error content passed to `SubcomposeAsyncImage` casts its scope and state arguments to unclear types rather than Coil 3's own types. It should take Coil 3's subcompose scope and error state, so the error slot works with what `SubcomposeAsyncImage` actually passes.

`ImageTintLambda.k` receives untyped arguments and casts the first two to `g4.r_2` and `g4.d_2`. Given the `$this$SubcomposeAsyncImage` null check, these are the receiver scope and painter state of a `SubcomposeAsyncImage` content slot. If the caller now hands over `coil3.compose.SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`, those casts probably fail at runtime, or at least leave the body working against types whose meaning is unclear. Casting to the Coil 3 types directly states the contract. I don't want a wrapper or adapter that keeps the old names, because that only hides the mismatch.

Casting the state to `State.Error` means this lambda must only be registered in the error slot. Used for loading or success, it would throw. The composer cast to `k1.r_2`, the `changed` unboxing and the null check on `scope` stay as they are. The rest of the body probably calls members on `scope` and `state`, and each of those calls still needs a look to confirm it resolves against the Coil 3 API. A test should make a request fail and check that the tinted error content renders without a `ClassCastException`.